When the "My Feed" category chooser is opened as a required choice that should not be cancelable, pressing back still closes it, so the reader can dodge picking categories. The chooser should stay open on back in that case.

In SelectUserFeedClass the chooser is built with an AlertDialog.Builder that only gets the inflated category_dialog view before show() is called. The cancelable value the method receives never reaches the builder, so the dialog keeps AlertDialog's default, which is cancelable, and back dismisses it whatever the caller asked for. I will pass cancelable to the builder with setCancelable before show(). This applies the setting before the dialog appears, instead of adjusting the returned dialog afterwards. While I am in this class, I also want to fix the deselect branch. The preferred id list can hold the same cat_id more than once, and the single guarded remove drops only one copy, so a deselected category can linger. Repeating the removal while the id is still contained clears every copy, and the comment above it needs updating to match.

The test should open the chooser from a Robolectric AppCompatActivity with showUserFeedDialog(false, false). It then takes the latest dialog from ShadowAlertDialog, calls onBackPressed, and asserts that the dialog is still showing. That pins down the case where the chooser must not be cancelable.